In the Y-constant-distance-to-origin constraint fragment, a successful first-vertex check notifies the listener twice with the same constraint type and action. The listener should be told once per check. A duplicate callback can make the host act on the step twice. The X-constant fragment has the same double call and needs the same fix.

In the branch for the first-vertex selection step, when `ok` is true, the fragment calls `mListener.onStepCreateFragmentCheckOk(mGeometryConstraintType, mConstraintAction)`. It then hides `mLinearLayoutSelectFirstVertext`, shows `mLinearLayoutSelectSecondVertext`, and makes the identical call again. Nothing changes `mConstraintAction` between the two calls, so the listener gets the same notification twice. The comment even says so, which suggests the second call was copied in deliberately rather than reasoned about. I'll keep the first call, placed before the panel swap, and drop the second. Either position works, but keeping the first leaves the existing order alone. I'll also trim the comment so it no longer claims a notification on both sides.

The X-constant fragment has the same pattern, so I'll fix it the same way to keep the two consistent. The second-vertex branch stays as it is. Whatever the listener does on this callback, for example advancing the action, probably relied on a single invocation, but that still needs a look. A test should check that one successful first-vertex check produces exactly one listener callback and leaves the second-vertex panel visible.